The favourite-toggle callback's boolean is named differently in each listener (isSelezionata, fatto, isChecked). In the recents screen the stored favourite flag reads as the inverse of "selected", which looks like a bug. One clear name should say what the flag means, so the favourite write is obviously right.

Today the recents activity handles onStruttureRecyclerViewAdapterSelezionataIcona by rebuilding the menu and calling struttura.aggiornaPreferito(isSelezionata ? 0 : 1). Its comment only says the stored flag is the inverse of isSelezionata. That reads like an inverted condition, but the values are probably correct: the adapter probably passes true when the star is taken off, and I need to confirm that in the adapter before writing it down. The real problem is the name. The other implementers make it worse by calling the same argument fatto or isChecked.

I'd rather rename the parameter to removed everywhere than flip the ternary or the argument. Flipping either would change what gets stored. The preferiti activity and fragment and the map fragment take the same rename. The interface declaration probably needs it too, which I still have to check. Nearby cleanup fits here as well: the carousel comment's aggregaPreferito typo becomes aggiornaPreferito, and loc0 becomes targetLocation. A test should pin that removed true stores 0 and false stores 1.